Several fragments and a view model import AndroidSchedulers under an alias, Schedulers or MainThreadSchedulers. That alias hides where the main-thread scheduler comes from and is easy to confuse with RxJava's own Schedulers class. The code should use the real AndroidSchedulers name everywhere, so readers can tell at a glance which scheduler is meant.

In PremiumListFragment the import brings in io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers. The premium list subscription then calls Schedulers.mainThread(). It works, but anyone who reads that line will probably think of io.reactivex.schedulers.Schedulers, which has no mainThread(). They would have to scroll to the imports to find out this is the Android main-thread scheduler. The same alias appears in several other fragments, and PaymentDialogViewModel uses MainThreadSchedulers. So the fix should cover every one of them, not only this file.

Dropping the alias and calling AndroidSchedulers.mainThread() directly is the simplest option. Adding a shared helper would only create another indirection. The behaviour stays the same: each subscription still observes on the Android main thread.

Before dropping the alias in a file, I still need to check that the file does not also import RxJava's Schedulers, because the name could clash or become ambiguous. I also need to catch every use of the alias in each file so nothing is left pointing at a name that no longer exists. A successful compile is the real check here, since nothing changes at runtime.